A test helper in ServiceHost keeps triggering shuffle until the list order differs from the original. If shuffling never changes the order, the test hangs forever and never fails. The test should give up after a bounded number of attempts and fail with a clear message.

Right now the helper records the row titles, then runs a do/while loop. On each pass it calls shuffleOn.run(), advances with run(100), and compares list.getItem(i).title against the saved titles. It only leaves the loop once some position differs. If shuffle is broken, turned off, or the list has a single item, that condition never holds. The test then spins with no upper bound and produces a hang instead of a red result.

I'll replace the loop with a for loop that stops on a changed order or after 30 tries, then assertFalse that the order stayed the same, with the message "shuffling never changed the order". I'm keeping the retry rather than doing one attempt, because a real shuffle can legitimately return the same order by chance. Thirty tries makes that flake negligible for any list of reasonable length. The later checks that compare rows to the list stay as they are. assertFalse needs a static import.